When the photo to show is already cached, the single-photo viewer in DownloadActivity misbehaves: the load finishes before the activity holds a reference to the viewer, so the post-load handling can't reach it. Cached photos should behave exactly like freshly downloaded ones, including the tap that shows the share bar.

Today onCreate assigns photoViewer only after the PhotoViewer constructor returns. Inside that constructor, Picasso's into(photoView, callback) is called with a PhotoViewerCallback. When the image is in memory cache, Picasso can invoke the callback synchronously, before the constructor returns. At that moment activity.photoViewer is still null, so whatever the success path reaches through the activity's field (probably the photo view and its tap handling) finds nothing. The fix is to register the viewer on the activity at the start of the constructor, before any loading begins, and to drop the assignment in onCreate so there is only one place that sets it.

I could defer the Picasso call or post the callback work to the next frame. Both add latency and complexity. Assigning early is a one-line change and behaves the same for cached and uncached loads. The NewsView branch doesn't touch photoViewer, so it stays as it is. A test should open the activity in photo mode, wait for loadView to become GONE, then tap screen.photoViewer.photoView and assert that shareLl becomes VISIBLE.